In MainActivityTest, the unreachable-server test checks the "no connection" splash with a fixed polling loop, and it repeats by hand checks that another test already makes. The loop can finish before the Retry dialog appears, so the test can be flaky. Both tests should confirm the same outcome in one consistent way: the splash stays up and shows its Retry dialog.

Two tests in MainActivityTest end in the same state, with the splash still open and an "Internet Connection Required" dialog showing. The first test waits on AppHost.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then checks the message and that main is not finishing. The proxy-failure test does it differently. It sleeps 50 ms twenty times, idling the main looper each time, and only then reads the latest dialog. That is a fixed time budget. If the failed request takes longer, getLatestAlertDialog() can still be null and the test fails on a null dereference, not on a clear assertion.

I'm pulling the first test's checks into a private static helper, assertRetryOffered(main), and calling it from both tests. The proxy test then waits on the condition itself, the same way the first test does, instead of on elapsed time. The check that usermanager.allArray is empty stays in the proxy test after the helper returns, because it only applies there. The finally block that restores http.proxyPort is unaffected.